The forced-update check misjudges versions. An announced "0.9.10" is treated as newer than the installed app, so users get pushed to update to an older build. Versions should be compared part by part. Separately, if fetching the APK's size fails, the update screen should still open, with the size reported as unknown (-1).

UpdateHelper.force_update strips the dots from both version strings and compares them as integers. That breaks once a segment has two digits: "0.9.10" becomes 910, which is larger than the 100 that "1.0.0" becomes. The installed version is probably 1.0.0, so the app forces an update to something older. I will split both strings on dots and compare segment by segment, treating a missing segment as 0. That way "1.0" and "1.0.0" compare equal, and the update is forced only when the announced version is strictly greater. In UpdateTest I am adding {"true", "0.9.10"} to the cases that must not start anything and must leave isForce false.

The update is launched from the callback passed to AppUtils.downloadApkHelper, after the file size is fetched. I still need to check what LaunchUpdateCallback does when that request fails. It should still start UpdateActivity, with a netFileSize extra of -1, so the user is not left stuck. The new test announces 1.0.1, stops the server, calls force_update, and checks that UpdateActivity opens with -1.